The related-video list looks up network availability through `NetworkUtils.isNetworkAvailable()` in the library's `tools` package. That network check now lives in the shared utilities class `AppToolUtils`, and callers should use it there. The adapter should keep its current behaviour: show the local image when there is no remote one or no network.

When `RelatedVideoAdapter` builds a row, it takes `dataBean.getImg()`. It falls back to `getLimg()` if that string is empty or if `NetworkUtils.isNetworkAvailable()` returns false. The only reason the adapter depends on `com.garmetro.mylibrary.tools.NetworkUtils` is this one call. The network check now belongs in `AppToolUtils`, under `mylibrary.utils`, which sits next to the `StringUtils` the adapter already imports. So I point the call at `AppToolUtils.isNetworkAvailable()` and swap the import. The condition and the fallback to `getLimg()` stay exactly as they are. I don't add any wrapper or local helper, because a direct static call matches how the rest of the row code uses `StringUtils`.

Other callers of `NetworkUtils` probably need the same change. That still needs a look across the project, and so does whether `NetworkUtils` itself is being removed. I also need to confirm that the new method takes no arguments, the same as the old one. A test should check that a row with an empty `img` or no network uses `getLimg()`, and that a row with a non-empty `img` and an available network keeps the remote image.